Several Robolectric test classes each carry their own private reflection helper for reading fields. OptionsTest has one that needs the declaring class named explicitly, so it imports engine and minigame classes only to name them. TrapsTest and GameplayTest have their own near-copies. We want one shared way to read private or inherited fields, so tests stay short and stop tying themselves to which class declares a field. The options test should also check what the player actually sees: the bug count shown in the beetles trap, not only the internal counter.

OptionsTest has a static field(Object, Class, String) that calls getDeclaredField on the class it is given. Each call therefore names the declaring class: SoundManager for the sound player, VibrationManager for the vibrator, GameHost for animationsEnabled, and BugsTrap, MemoryGame and SlidingTilesTrap for the trap fields. Those imports exist only to satisfy the helper. If a field moves up or down the hierarchy, the test breaks for reasons unrelated to what it checks. TrapsTest and GameplayTest each have their own walk-the-superclasses version, so the same logic lives in three places with slightly different exception handling.

I'm moving this into AppDriver, which every test already constructs. AppDriver gets a public static field(Object, String) that walks from o.getClass() up through getSuperclass until it finds the declared field, plus setField for tests that need to write. A missing field becomes an AssertionError that names it, and IllegalAccessException is wrapped the same way, so callers don't need throws clauses. I could keep the explicit-class form for precision. But no assertion here depends on shadowing: the names enabled, animationsEnabled, bugsLeft, maxFails and difficulty are read from a concrete runtime object, so resolving from the runtime class upward gives the same field. engineOf already reads "engine" reflectively, so it can use the same helper instead of its own try block.

There is one edge case. If a subclass declares a field with the same name as one in its superclass, the walk returns the subclass's field first. For these objects that is the right answer anyway. The boxed results behave as before: assertFalse still casts to Boolean, and assertEquals(100, …) compares against an autoboxed Integer just as it did.

Once the helper is shared, OptionsTest drops its java.lang.reflect.Field import, the local helper, and the GameHost, SoundManager, VibrationManager, BugsTrap, MemoryGame and SlidingTilesTrap imports. TrapsTest and GameplayTest lose their copies too. Their other private helpers (robot, map or tiles, frame stepping, opening a campaign, d-pad presses) look like they belong in AppDriver as well, since AppDriver is gaining a canvas, a resize for surfaces and the extra imports those need. I still need to check every remaining caller of the old signatures so nothing still uses the three-argument form.

The test should still pin the same behaviour: sound, vibration and animations stay off after the options are set and survive a fresh AppDriver, and each trap receives the chosen difficulty (bugsLeft 100, maxFails 9, difficulty 1). For the beetles trap I'm also asserting that the text of trapbugs_txt_bugs reads "100". That way the test covers what the player sees, not just the internal count.